The media player row binding, like the other generated-style binding classes in the app, still talks to the data binding runtime through unclear single-letter methods (b, g, i, l, r, a, n) and a static helper on m_2. That makes it hard to read and keeps it off the standard ViewDataBinding contract. The binding should override and call the normal data binding lifecycle methods by their usual names, so the framework drives it the same way it drives any other binding, with no change in what it displays.

Right now the constructor gets its view array from m_2.k(root, 3, null, sViewsWithIds), tags the root with R.id.dataBinding, and calls i() to mark everything dirty. b() is the executor that reads and clears mDirtyFlags under the lock. g() reports pending work, i() sets the flags to 4 and calls n(), l() ignores field changes, and r() casts any value to MediaResponse, ORs in flag 2, calls a(17), then n(). These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The static helper is mapBindings, which also takes a leading component argument that I pass as null.

I am renaming and rewiring rather than wrapping the old names in adapters. Adapters would leave two parallel APIs on the base class, and the sibling bindings (stroked card, prize item, experience bar, answer item) are getting the same treatment. One detail needs care: the old l() takes (localFieldId, fieldId, object), while the standard onFieldChange takes (localFieldId, Object, fieldId). The override has to use the new order or it will not override anything. Because every one of these overriding methods is annotated with @Override, a mismatch against ButtonRowBinding, or whatever sits above it, fails at compile time. I still need to check that the base chain really extends ViewDataBinding and declares these as abstract or overridable. The m4.m_2 import is replaced with androidx.databinding.ViewDataBinding.

The behaviour stays the same. The flag values 4 and 2 are unchanged, as is notification id 17, the lock around reading and clearing flags, and setVariable accepting every id. A test should construct the binding on an inflated layout and check that hasPendingBindings is true at first and false after executeBindings. It should also check that setVariable with a MediaResponse returns true and makes bindings pending again.